In the steel order list, seller avatars sometimes show the wrong picture. When the list scrolls, a recycled row can show the avatar of a different order, or an old image until a new one arrives. Each row should show only its own seller's avatar, with the default portrait until that image has loaded.

Right now getView reads getFavicon_Small() and, if the URL is not null, starts an async load. When the loader's onLoadingComplete fires, it sets the bitmap on the holder captured at bind time. ListView recycles convertView, so by the time the callback runs that holder may already belong to another position, and the late bitmap overwrites it. Nothing resets the ImageView on rebind either, so a recycled row keeps the previous row's avatar until its own load finishes, or keeps it for good when the URL is null.

I will tag mSalerIcon with the URL at bind time and set R.drawable.ic_mine_portrait right away. In the callback I set the bitmap only if imageUrl still equals the view's tag, which means I have to make imageUrl final. Calling equals on imageUrl inside the null check is fine, and an empty string is still handed to the loader and compared normally. I could try to cancel the old request instead, but comparing the tag is simpler and fixes the stale write no matter how the loader behaves. A test should scroll fast through many rows with different URLs and check that every visible avatar matches its row or shows the default portrait. A row with a null URL should show the default portrait.